The music album grid and the scanner behind it are built on generic model classes whose names and fields say nothing about music. An album is a QuoteGroup whose updatedAt field actually holds the total byte size. Songs are stored in CategoryInfo objects whose fields are reused for unrelated data, such as name holding the file path. This makes the code hard to read and easy to misuse. The goal is music-specific album and song models with honest field names, with no change to what users see.

Today AlbumAdapter.onBindViewHolder casts every element of its Object list to QuoteGroup. It shows groupName and the item count, and unless columnCount is 4 it formats updatedAt as a byte size, treating zero or negative as "0". The scan in MusicDataService fills CategoryInfo objects, and a comment there admits the field mismatch: path goes into name, duration into status, and the album id into startTime. The adapter's size label is correct only because whatever builds each album stores a byte total in a field named updatedAt. That coupling is easy to break. I could add accessor methods on the old types, but that keeps misleading fields around, so I'd rather introduce a plain MusicAlbum with groupId, groupName, totalSize and items, plus a Song with path, title, durationMs, dateModified, size and albumId.

The adapter then casts to MusicAlbum and reads totalSize. The display logic stays the same, including the columnCount==4 blanking and the non-positive guard. The cast still throws on any other element type, so every producer of the albums list must switch over together. That includes the scan, AlbumClickListener's field and constructor, and probably whatever code opens a single album. items may be null until it is assigned, which the adapter's size() call relies on being filled. MusicTest should assert that the albums are MusicAlbum instances and that totalSize sums the song sizes (8000 for Rock), alongside the groupId and item counts.